Centered bitmaps are drawn off to the left. The renderer subtracts half the bitmap's pixel width before doubling the design coordinate, so the offset doubles too. The centered draw paths, both the scaled one and the smooth native-size one, should center the bitmap on x in screen pixels.

In the FLAG_CENTER branch, orgX is computed as (x + offsetX - bm.getWidth()/2)*2. The bitmap's width is already in screen pixels, and the destination keeps that pixel size, since drawW = w. Subtracting half of it inside the doubled expression shifts the origin by the full width rather than half. A 40-pixel bitmap at x=100 lands at 160 when it should start at 180. The smooth-filtered drawBitmap call has the same expression and the same error. So the fix is to double the design coordinate first and then subtract half the pixel width. I'll use w/2 in the first path, which probably equals bm.getWidth(), and bm.getWidth()/2 in the second. I also need to correct the comment that describes the old arithmetic.

Odd widths round down through integer division in both paths, which is fine. The y handling is untouched. A test should pin down that a 40-pixel bitmap centered at x=100 starts at 180 in both the FLAG_CENTER path and the smooth path.